The personal-alarm name form screen no longer builds. It imports a class from a package that does not resolve, and it uses a `debouncedClickListener` property that the shared `app.ui` helpers no longer offer. The screen should compile against the real libraries and helpers again. The "next" button must still guard against repeated taps while validating and saving the alarm name.

Today the fragment imports `nm.b_2`, whose package is unclear and does not resolve. It also assigns a lambda to `binding.nameNextBtn.debouncedClickListener`, which does not exist in `app.ui`. Inside that lambda the fragment checks `isFormValid()` and calls `saveNameData()` or takes the else branch. The `app.ui` helper for guarded clicks is `setOnSafeClick`, which takes the block directly. I switch to it and keep the body untouched, so the validate-then-save flow stays as it is. I assume it debounces like the old property did, but I still need to check that.

For `b_2`, the sibling `PersonalAlarmsViewModel` aliases RxJava's `CompositeDisposable` as `b_2` and gives it a private `b()` that calls `clear()`. I do the same here rather than rename every usage, which keeps this change small and consistent with the view model. The extension stays private to this file so it cannot clash with the view model's identical helper. I still need to check where this fragment actually calls `b()`.

A test should show three things. A valid name leads to a save. An invalid name takes the else path without saving. Rapid repeated taps on the next button do not save twice.